When the locally cached auto check-in data is malformed, reading it throws a Gson parse exception instead of being treated as unusable, which can crash or abort the load. Corrupt cached data should be handled like missing data: log it and carry on.

In AutoCheckInPresenter the raw cached string is passed straight to gson.fromJson for AutoChockIng whenever it isn't empty. There is already a follow-up branch for when the result is null: it logs an error with the string resource bendizidongkaoqinshujuyichang plus the raw text. But a malformed or truncated string doesn't give null. Gson throws, so that branch never runs and the exception escapes the presenter.

The smallest fix is to catch JsonParseException around the fromJson call and set cached to null. Bad data then goes through the existing null handling and logging instead of a second path. JsonSyntaxException and JsonIOException both extend JsonParseException, so one catch covers them. I won't catch a broader Exception, so real bugs elsewhere still show up. A test should feed non-JSON text and a JSON type mismatch, then check that neither throws and both reach the error log with the raw value. A valid cached object should still parse as before.